On the parts detail screen, quantities go wrong once a package is in the list. Packages have no quantity input box, so after a package the typed quantities get attached to the wrong parts, or the read runs past the end of the inputs. Each part row also fills its quantity box from the amount rather than the saved quantity. Package parts record only the per-package part count, though their row shows the package count times that. Typed quantities should reach the right parts, and rows should show saved quantities. Each package part should carry the same total it displays.

When the list is collected for submission, the loop over `sourse` reads a quantity for every item with `prices.get(i)` and stores it through `setNums`. `prices` holds the quantity inputs, but package rows (`getIspackage() == 1`) have no input. So the index into `prices` falls out of step with the index into `sourse` as soon as a package comes before an ordinary part. Every later part then takes its neighbour's number, and the last lookups can run past the end of `prices`. I keep a separate counter for the inputs that advances only for non-package items, and I don't set `nums` for packages at all. Looking up inputs by tag or keeping a map from view to bean would also work. But the rows are built in the same order as the list, so a second cursor is the smallest change that stays correct. The code that builds the rows should get a quick check to confirm that it creates inputs in exactly that order and skips packages.

The row builder fills the size field from `getAmount()`. Quantities are saved into `nums`, so a redraw shows the amount instead of what the user entered. That redraw happens after a delete, through `freshPartLinear`. I switch the field to `getNums()` and fix the comment on the delete handler to match. Quantities typed but not yet collected into the beans are still lost on a redraw. That is a separate issue, and I'm not fixing it here.

In the package detail callback, each part's `selectCount` is set to just `getPartnum()`. The displayed size is then computed as the package's `getSelectCount()` times that value, so the row and the bean disagree. Anything that later reads `selectCount` from those beans gets the per-package count, not the total. I store the product, `elementBean.getSelectCount() * forEachBean.getPartnum()`, as the part's `selectCount`, and I display that stored value. The comment keeps its example of 2 packages × 3 = 6.

A test should mix packages and ordinary parts, in this order: part, package, part. The second part should receive the second input's value instead of reaching for a third input that does not exist, and the package's `nums` should stay untouched. After a delete, each row should show its bean's `nums`. For a package with count 2 whose part count is 3, the bean's `selectCount` and the displayed size should both be 6.